The viewport model's `observeEnabled()` name hides what it really reports: whether the map is zoomed out past the threshold. Callers misread it as an on/off switch, and their comments contradict each other. Rename it so its meaning is plain everywhere it is used.

In MapDaltemexProvider, `parkspots` switchMaps on `mapViewPortModel.observeEnabled()`. It emits an empty list when the flag is true and otherwise combines parkspots with the current bounds. The module that provides this stream returns `zoomBelowThreshold`, so "enabled" really means "zoomed out". Comments across callers show the confusion. Some say "while the map is visible", others "a disabled map emits an empty list", which says the reverse. I prefer a clear rename of the interface method to adding an alias next to `observeEnabled`. Keeping both would leave two names for one stream.

The rename to `observeZoomedOut()` touches the interface, both providers in the module and every caller, including RadarMarkers, the gas and charging station providers, MapVehicleStream, RentalConnectivityMonitor, MapLocationProvider, CurrentCityService, MapSettingsFabPresenter and the countdown view model. Their stale comments need rewording too. Behaviour stays the same, so any tests that mock the source just need the new method name. They should still check that zoomed-out emits an empty list and that zoomed-in combines parkspots with bounds.